Toast calls across the app pass bare integers such as 0, 1, 2 or 3 to ToastUtils.show to pick the toast style. Nothing at the call site says which number means a tip, a warning, an error or a success. This makes mistakes easy and review hard. Calls should name their style in a readable, type-checked way. The toasts users see should not change.

Right now SettingActivity calls ToastUtils.show(3, "清除成功") when the cache is cleared. It calls ToastUtils.show(0, …) when source recommendation is switched on or off. From the JavaScript bridge methods in other screens, the mapping is clear. showToast uses 0, showWarnToast uses 1, showErrorToast uses 2 and showSuccessToast uses 3. So 0 is tips, 1 is warn, 2 is error and 3 is success. A call with the wrong number still compiles and shows the wrong style without any sign.

I'm replacing the magic numbers with a Mode type in the toast package, with TIPS, WARN, ERROR and SUCCESS. Callers then write Mode.SUCCESS or Mode.TIPS. Named int constants would make the code easier to read but would still accept any int. A dedicated type lets the compiler reject stray values.

In this file, the cache-clear toast becomes Mode.SUCCESS, the two recommendation toasts become Mode.TIPS, and the Mode import is needed. ToastUtils.show itself has to accept Mode. Every other caller across the project needs the same mapping, and I still need to look for any caller whose integer comes from a variable. A test should check that each Mode value gives the same style its old integer gave.